The GraphQL models call the flatbuffer API by a mix of names for the same operations: readObject, getObject, getFlattenable, addOffset, startTable and others. The calls should use one consistent vocabulary for reading nested models and writing references to them, so the generated models stay uniform and easier to maintain.

In this edge class, initFromFlatBuffer reads slot 0 with FlatBuffer.readObject and casts the result to GraphQLContactRecommendationField. serializeToFlatBuffer serializes node first, opens a one-slot object with startObject(1), and stores the nested offset with addOffset(0, ...). Other models do the same job under different names. The search suggestions edge uses readString, startTable and endTable. The TV airings edge uses getFlattenable. The photo tags edge uses getObject. So the same concept appears under several names across the codebase.

I am settling on getModel for reading a nested model and addReference for writing its offset. Here that means changing only those two calls. The slot number, the startObject count and the serializeObject call all stay as they are, so the buffer layout should not change. The sibling models move in step, including the connection that reads this edge with getModelList. A round-trip test should serialize an edge with a node, read it back, and check that the node is equal. It should also cover a null node.